The cluster renderer and a few nearby map and search classes declare local variables that exist only to be returned or passed straight on. One example is a collection copied from the cluster only to build a list. Another is a pixel value computed only to be returned. They add noise and lint warnings without adding meaning. Clean these up so the code reads directly, with no change in behaviour.

In the cluster renderer, the pie-chart method declares a Collection, assigns it from cluster.getItems() on a separate line, and copies it into an ArrayList. The Collection is never used again. The dp-to-pixel helper stores dp * (metrics.densityDpi / 160f) in a local px and returns it at once. Neither local carries anything, so I pass cluster.getItems() straight into the ArrayList constructor and return the expression directly. With the Collection variable gone, the java.util.Collection import is unused and goes as well. I keep the ArrayList copy rather than iterating the collection directly, because that is the smallest change and leaves iteration semantics exactly as they are.

The same pattern shows up elsewhere. There is a temporary boolean in SingleClusterVehicle.equals, a temporary View in EmptyInfoWindowAdapter.getInfoWindow, and index temporaries in DetailedSearchAdapter's copy loops. I inline those in the same pass. Evaluation order and results stay the same, so no new tests are needed. The existing build and any renderer or density tests should pass unchanged, and the 45dp-at-320-dpi-gives-90px case still holds.